The list panel's row filtering and selection misbehave. After the user reorders columns, "Show Only" filters on the wrong column, because it reads the view position and not the underlying column. It also cannot be used on an empty cell to keep only the rows whose cell is empty. Separately, clearing the selection through setSelectedObject(null) does not reliably leave nothing selected with the Edit button disabled. Filtering and selection should follow what the user sees.

In the panel, doEqualsFilter and the code that builds the "Show Only" label both pass _table.getSelectedColumn() straight to the model. That is a view index. Once a column is dragged elsewhere, both the label and the filter refer to whichever model column happens to sit at that view position. Both places also call toString() on the cell value, so an empty (null) cell probably throws instead of filtering. I'll convert the column with convertColumnIndexToModel in both places. The raw value goes to EqualsStringFilter, which needs a look to confirm it matches a null as "". The label concatenation already prints null harmlessly. setSelectedObject(null) calls setSelectionInterval(-1, -1), which isn't a clean way to clear. clearSelection says what we mean and should fire the normal selection change, so dependent buttons update.

In the list panel test, after a delete I'll select a row and then call setSelectedObject(null). It should assert that getSelectedObject is null and that "Edit..." is disabled. For filtering, I'll add an Item "fig" whose second column is presumably empty, unlike the other three rows. Then I move column 1 to position 0, choose "Show Only 4", and expect 3 rows. After "Show All", choosing the bare "Show Only" on fig's empty cell should leave exactly one row, fig, checked through the model's column 0.